View lookups across the project refer to ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids; they belong under `R.id`. Every binding, adapter and annotated field should resolve its view ids through the standard place so the project compiles and finds its views.

Right now this binding's `bind` method takes its ids from `R.ViewIds.tv_device_name`, `R.ViewIds.tv_retry` and `R.ViewIds.view`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the `missingId` break can report which child was not found. The generated `R` class puts view ids in its nested `id` class, so these references probably do not resolve. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. I could alias `ViewIds`, but that would keep a nonstandard path alive and hide the real layout ids.

The same rename is needed everywhere the old path appears. That includes other bindings, the `setConvert` calls in adapters, and `@ViewInject` fields. The project-wide search still needs a look so nothing is missed. A test should inflate item_device's layout, call `bind`, and check that all three views resolve. It should also check that a missing `tv_retry` gives an error that names that id.